Our screens share no common behaviour today. The base activity only wires up dependency injection and a retained view-model delegate, so every screen repeats or forgets the same chores: checking permissions at launch, locking to portrait, reporting lifecycle and focus changes, blocking back while a progress overlay is up, and asking for permissions with a clear granted, denied or skipped outcome. Chat screens also cannot notify the room when the user takes a screenshot. I want one public, subclassable base activity that provides all of this, so screens behave consistently and chat rooms get screenshot notices.

Right now `BaseActivity` is an abstract class with a package-private constructor, built on `getResult` and `willPauseWhenDucked`. In the constructor it registers a context-available listener. On the first callback, guarded by `contextAttached`, that listener builds a component and casts `this` to the expected injection target. `onCreate` sets up a retained delegate only when the application is a `getFocusListener`, and `onDestroy` releases that delegate. `componentManager` uses double-checked locking on a volatile field, and `getDefaultViewModelProviderFactory` wraps the superclass factory. `onPause`, `onResume` and `onStart` just call super. None of this gives a screen any behaviour of its own, so it is the wrong place to add shared features.

I could keep the injection machinery and layer features on top of it. But the features we need don't touch it: permissions, orientation, lifecycle reporting, screenshots. Keeping it would also keep the constraint that every subclass is a valid injection target. So I'll rebase the class directly on `AppCompatActivity` and make it public and concrete. It gets a no-arg constructor and one that takes an `ActivityStyle.Type`, so screens can declare what kind they are. The retained-delegate setup and the custom view-model factory go away. Subclasses and the application class probably depend on them in places, and I still need to check each caller.

For launch, `onCreate` resets the `stopped` and `paused` flags and requests portrait. It then asks `PermissionManager` for the missing permissions. If any are missing, it starts `PermissionActivity` with NEW_TASK and CLEAR_TASK so that activity replaces the task. I'm overriding `setRequestedOrientation` for API 26 only. There, if the theme's window background resolves to a color-type TypedValue (types 28 through 31) equal to the transparent color, the call returns early. Because `onCreate` goes through this override, translucent screens on that release skip the portrait lock. A background that resolves to a drawable reference never counts as transparent.

The explicit permission flow lives in `checkPermissions`. It stores the callback, replacing any earlier one. A null list reports skipped, and an empty denied set reports granted. Otherwise it shows the permission dialog. Cancel reports denied. Open-settings reports skipped first, because nothing from the settings screen maps back to the callback. It then launches app details settings and shows a toast if no activity can handle that. Confirm calls `requestPermissions` with code 30001. `onRequestPermissionsResult` turns that code into granted or denied and leaves any other code to super.

Lifecycle reporting goes to `AppLifecycle`, `ActivityStack` and `UiUtils` from resume, pause, stop, window focus and configuration changes. Those helpers and `PermissionManager` probably need matching entry points, and I still have to check them. `onBackPressed` swallows the press while `R.id.custom_progressbar` is visible. For screenshots, a subclass sets `checkSettings` before `onStart`. The observer is then created once and started on each start, and `onDestroy` schedules `DelayedDismissRunnable` one second later. `sendScreenshotMessage` sends something only when there is a current context, the user is logged in, and `roomIdx` is non-empty. It builds a "screenshot" `MessageInfo` with a fresh ckey and sends it only if the room is known locally. After that it refreshes the active chat if it is showing the same room.

Tests should pin down several behaviours. Missing permissions at launch must start `PermissionActivity` with the task-clearing flags. `checkPermissions` must map a null list, an all-granted list, cancel, open-settings and confirm to the right callbacks. Request code 30001 must map to granted or denied, and other codes must not fire the callback. On API 26 with a transparent color background, the orientation change must be skipped, but a drawable background must not skip it. Back must be ignored while the progress bar is visible. No screenshot message should be sent without a room or a login, and a message must be sent and the chat refreshed when the room matches.